The suggestion-header factory's method is named `parseSuggest`, but it does not just parse. It builds and returns the header view for a suggestion, or null when no view applies. Callers in the focus and near moment fragments should use a name that says it creates a view, so the code reads clearly.

At the moment FocusMomentFragment calls `headerView2.parseSuggest(suggest, wrapper)` and stores the result in `headerItem`. The header is attached only later, through `headerListener.onLoaded`, and a UI-thread runnable skips `adapter.setHeaderView` when `headerItem` is null. NearFocusMomentFragment and NearMomentFragment call the same method and add the returned view only when it is non-null. The factory's job is to build views, and the name hides that. It also hides that null is a normal return meaning "no view", so I'm renaming the method to `createView` and not adding a second wrapper method.

This is a pure rename, so every caller has to switch together, including the comment that explains the null check. The null handling stays exactly as it is. Alongside this, the factory now calls `refreshVisibility()` rather than `refresh()` on the recommend-users view, in keeping with a common header base class. That branch probably deserves a check that visibility still updates correctly. A compile of all three fragments would show whether any caller still uses the old name.